When a stored login token has expired, opening an authenticated screen such as the wallet should not leave the user stuck. The app should show "登录已失效，请重新登录", clear the saved access token, and return to the login screen so the user can sign in again.

The account tests already cover logging in, wrong passwords and password resets. Nothing pins down what happens when the token the app holds is no longer accepted. The wallet screen, MineMoney, probably fetches data as soon as it opens, so it is a natural place to meet a rejected token. Without a defined path, the user probably sees a failed load with no way forward. I want one shared behaviour: tell the user the session has expired, wipe the token, and start LoginActivity. I'll check how the request layer reports that rejection when I wire the handling in.

For the test, I seed the token through DataManager.saveTempData("access_token", "expired") rather than going through a real login, since only the stale token matters here. Then I open MineMoney with Robolectric. The request, toast and navigation happen asynchronously, so I use waitForToast and waitForStarted rather than checking right away. The test pins three things down: the exact toast text, that the next started activity is LoginActivity, and that getAccessToken returns an empty string afterwards, so the stale token cannot be reused.